The banner popup's static instance holds a strong reference to the last created popup. That popup holds its Context, which is often an Activity. So a finished Activity can stay in memory for as long as the class is loaded. The static should stop keeping the popup alive, and getInstance and setClickListener should keep working for callers as they do now.

Right now getInstance builds a new NoNeetworkPopupwindow every call and stores it in a static field. The popup keeps the Context it was given in its context field, so the static keeps whatever Activity made the last popup reachable until another call replaces it. setClickListener returns that static rather than this, so it hands back the most recently created popup. I'll store the static behind a WeakReference so it no longer pins the popup or its Context. I'm keeping the static at all because setClickListener reads from it, and I want the chained call to keep returning the same object it does today.

In getInstance I'll build the popup into a local variable, wrap it, and return the local. That way the caller always gets a strongly held object, even if collection happens right away. In setClickListener I need to guard against a null field and a cleared reference, and return null in that case. Callers that chain off the result should probably be checked, since null is now possible when the popup has already been collected. A test should pin down two things. First, getInstance followed by setClickListener returns that same popup. Second, after the popup and its Activity are released, the static does not keep them alive.